In the individual list adapter, the date-of-birth parsing labels the first part of the dash-separated value as the day and the last as the year. Dates are stored year first, so the names mislead anyone reading the age code. The age helper also builds its text through the deprecated Integer constructor. I want the code to read correctly while every displayed age stays exactly the same.

Right now onBindViewHolder splits the dob on "-" and stores separated[0] in DOB_DAY, separated[1] in DOB_MONTH and separated[2] in DOB_Year. It passes them to getAge in that same positional order. The comment already says the parts go to getAge in the order they appear. So the call is correct and only the names are wrong. UserDetailActivity reads the same kind of value as year, month, day, which backs this up. I'll rename the locals to DOB_YEAR, DOB_MONTH and DOB_DAY, keep the argument order unchanged, and drop the redundant toString() calls on values that are already strings. Reordering the arguments to fit the old names would be wrong, because it would change the age that gets computed.

At the end of getAge, the code boxes age through new Integer(age) and then calls toString. String.valueOf(age) gives the same decimal text without the deprecated constructor. The existing catch for IndexOutOfBoundsException and NumberFormatException stays, so a dob with too few parts or non-numeric parts still prints the stack trace and leaves onlyAge as it was. A test should check that a date such as "1990-05-20" gives the same age string before and after the change, and that a malformed dob still throws nothing out of the bind.